In the drag-to-reorder callback of the category screen, the onMove parameters are named viewHolder1 and viewHolder2, and the Javadoc repeats those names. That makes it unclear which holder is the one being dragged and which is the drop target. Rename them so the roles are obvious when reading or maintaining the reorder logic.

Right now onMove takes viewHolder1 and viewHolder2. It reads fromPosition from the first and toPosition from the second via getAdapterPosition, and only the inline Chinese comments say that the first is the dragged holder and the second is the target. Those generic numbered names hide the meaning. They also differ from the names the ItemTouchHelper callback contract normally uses, viewHolder and target, so anyone comparing the code to the framework documentation has to translate between the two.

I'll rename the parameters to viewHolder and target and update the @param tags in the Javadoc to match. The body stays the same, including the step-by-step swap loop, so the resulting order is unchanged. For example, [A,B,C,D] with B moved from 1 to 3 still becomes [A,C,D,B]. This is a pure rename. Nothing outside the method refers to parameter names, so no callers change and no new test is needed. Any existing reorder test should keep passing exactly as it does now.